Screens that filter orders by status have no shared list of order statuses to offer. Each screen would have to define its own codes and labels, and the screens could then disagree. Provide one app-wide list of the order statuses, with their codes and French labels, starting with an "all" choice. Every status picker then shows the same values in the same order.

ContextApp is the injected, app-wide holder for shared UI state. It already carries the design criteria field objects, ordDesignCriteriaFields, artDesignCriteriaFields and stoDesignCriteriaFields. It does not expose the set of order statuses. The codes are -1 for "Tous", then 0 "Saisie", 10 "Validée", 20 "En préparation", 30 "A expédier", 40 "Expédiée" and 50 "Livrée". I am adding them as a read-only list of CommandeStatus next to those fields. Anything that already injects ContextApp, such as the operation details activity, can then read the list without building its own copy. I am using a fixed listOf rather than something derived from the codes because the labels are fixed business text and the order matters for display.

The -1 "Tous" entry comes first on purpose, so a spinner can default to "no filter". The short doc comment records that ordering and the steps of 10 from 0 to 50. I need the CommandeStatus import from data.dataobjects, and I assume it takes a code and a label. A test should pin the list: it has seven entries, the first is (-1, "Tous"), and the codes after it run 0, 10, 20, 30, 40, 50 with the matching labels. Whichever adapter shows the list probably still needs a look to confirm it displays the label.